On the compass screen, the degree readout is drawn in plain white, both in normal compass mode and in camera mode. It should use the app's stroke colour instead, so the number matches the rest of the dial styling and stays readable against the backgrounds.

NavItemSelectedListener switches the compass screen between modes. In the compass branch it sets degreeText to R.color.white, and the camera branch does the same. Both branches hard-code white, so the readout cannot follow the app's palette. I want both to use R.color.strokeColor, the colour the dial's other elements probably use. I am keeping the colour per branch rather than moving it into the layout, because each branch already sets its own styling, such as the compass image and the accent tint. It is probably worth checking whether other branches of this listener set degreeText too, so that no mode is left on white.

I also need to confirm that strokeColor exists as a colour resource in every configuration, including night mode, otherwise resolving it with ContextCompat.getColor will fail. A Robolectric test in CompassActivityTest could select the compass and camera items and assert that degreeText.currentTextColor equals the resolved strokeColor.